The converter screens crash when the input field holds nothing but slashes, such as "/" or "//". Input like "/4" already leads to the normal invalid-input path, and "6/" still converts 6. A slash-only entry should be treated the same way as "/4", with no crash, so that a stray keystroke cannot close the activity. This affects every conductance input handler that accepts division, and the same fraction parsing elsewhere in the app (atmosphere, astronomical, download time, android dpi, data transfer and others). It should behave the same way everywhere.

Every handler in this class that accepts division runs the same steps. When s contains "/", it calls s.split("/"), builds a Double array of the same length, and parses each part with Double.parseDouble. It then probably folds the values by dividing the first by the rest. The code's own comment notes that split drops trailing empty strings, so "6/" gives just ["6"]. The flip side of that rule causes the bug. For a string made only of slashes, every piece is an empty trailing string, so split returns a zero-length array. The parsing loop then does nothing, and the later step that reads the first element probably throws ArrayIndexOutOfBoundsException, which nothing here catches.

A leading slash behaves differently. "/4" yields an empty first part, parseDouble throws NumberFormatException, and that exception probably already reaches the handler that shows the invalid-input message. The simplest consistent fix is to check for an empty parts array right after the split and throw NumberFormatException myself. That sends slash-only input down the same path as "/4", with no new message and no new control flow. I could instead catch ArrayIndexOutOfBoundsException or guard the access to the first element. But a broad catch could hide real indexing bugs, and a guard would need its own error handling in each place. Rejecting early keeps the intent clear.

The pattern appears in seven blocks in this class, and the same code is copied into many other activities. Each copy needs the identical check so that behaviour stays uniform. In data_transfer the input is checked up front by isValidInput rather than parsed inline, so the check belongs there as an early throw inside its try block. I still need to confirm that each enclosing try really catches NumberFormatException in the other handlers, since I am relying on that.

Tests should cover the following:
- "/", "//" and "///" all produce the invalid-input outcome rather than a crash.
- "/4" keeps its current behaviour.
- "6/" still converts 6.
- "12/4/3" still gives 1.
- "3/0" still gives Infinity.